The error consumer for the register flow is generic over any type but casts everything it receives to Throwable. Its type therefore promises nothing and could fail at runtime. The registration and login subscriptions also use confusingly named, duplicated handler classes. The handler should be typed to errors only, and registration and login should each have clearly named handlers.

Today RegisterErrorConsumer is declared with a type parameter T and implements Consumer<T>. In accept it casts its argument to Throwable, dismisses the dialog, and shows a short toast when the message is not empty. Nothing in the type stops a non-Throwable from reaching it, and the cast hides that. I'll make it a plain Consumer<Throwable> and drop the cast. The dialog and activity become private vals, since nothing outside should reach into them. The behaviour stays as it is: the dialog is always dismissed, and a null or empty message leads to no toast.

In the click listener this class is currently the login error handler, while registration uses RegisterErrorConsumer2. I'm moving login to LoginResultConsumer and LoginErrorConsumer, and registration to RegisterResultConsumer plus this class. Those other classes need to exist with matching constructors, and the old ones probably need removing. A test should check that the dialog is dismissed for every error and that a toast appears only when the message is non-empty.